The auto-rotating banner on the home screen and on the product details screen keeps turning after the activity is destroyed. Its scheduled turn still fires on the main looper and moves a ViewPager that is no longer on screen. It also keeps the dead activity reachable until the callback runs. The banner's dots are also wrong at the start. The first page's dot shows the unselected look and the others show the selected look, until a page change fixes it. Once an activity is gone its banner should stay still, and the dots should be right from the first page.

In HomeActivity and ProductDetailsActivity, the banner advances through mRunnable posted on uiHandler, and nothing cancels that runnable when the activity goes away. ProductDetailsActivity's onDestroy only unregisters its receiver, and HomeActivity has no onDestroy at all. So a pending turn outlives the activity. The cleanest fix is to call uiHandler.removeCallbacks(mRunnable) in onDestroy in both classes. I considered stopping it in onPause, but that would need restarting in onResume and changes how the banner behaves while visible. Destroy is where the leak actually is.

While I'm in the indicator setup, the initial dot backgrounds are inverted. Index 0 gets banner_btn1 and the rest get banner_btn2. The existing comment admits this only evens out after the first page change, where the selected dot uses banner_btn2 and the others banner_btn1. I'll swap the two branches in both activities so the first page starts in the selected state, and update the comment to match.

For tests, I need the ActivityController kept around instead of calling .get() straight after setup(). That applies to the details test and the About test in the main product tests. At the end of a test that has two banner pictures, so the pager would actually turn, I grab the ViewPager by R.id.banner. Then I drive pause, stop and destroy, and idle the main looper for 3 seconds with ShadowLooper.idleMainLooper. The assertion is that getCurrentItem() is still 0. I'm inferring that 3 seconds covers at least one scheduled turn interval; the interval is in the activities and I should confirm it there. If the callback survives, the item would advance and the test fails.